The card-page check in LinksTest fetches the loaded URL with a bare OkHttpClient. That client silently follows redirects and never checks the status code, so an error page or a redirected page can still satisfy the HTML assertions. The fetched card page should be required to answer 200 directly, the way WebTest already fetches portal pages.

Right now LinksTest builds a default OkHttpClient, executes a request for the URL the WebView last loaded, and reads the body string straight off the call. The default client follows redirects, the status is never asserted, and the Response is never closed explicitly. If the berserker-auth CAS login URL started bouncing somewhere, or returned an error, the test would only notice when the content checks for the user name and the 18-digit code happened to fail.

WebTest already has a static portal helper. It builds a client with redirects disabled, uses try-with-resources, and asserts a 200. I'll call WebTest.portal(loaded) instead of keeping a second, weaker fetch, and drop the now-unused OkHttpClient and Request imports here. Both tests probably share a package, so the package-private static is reachable; that still needs a check. The helper's doc comment should say it expects a page (200, no redirect) from the local server, not just a portal token check. The existing assertions on c[2], "张伟" and the code pattern stay as they are.